Title link parameters lose information. Copying a title link keeps the key and subId but drops the position, and loading one from saved data restores only the position, not the key and subId. Copying and loading should each preserve all three values, so saved or duplicated title links come back intact.

Right now ParametersLinkTitle.copyFrom returns early if the param types differ. Otherwise it calls super.copyFrom, which per the comment copies key and subId, and it never takes _position from the source. parse does the opposite: it skips super.parse, so Key and SubId are never read back, and it reads _position only when version is 1. The result is that a copied title link defaults to its original position, and a deserialized one has no key or subId. Both come from the subclass not fully layering on the base class.

The fix is to complete each override. After super.copyFrom, copyFrom takes _position from the source; the cast to ParametersLinkTitle is covered by the earlier type check, though it is worth confirming that getParamType really tells the subclasses apart. parse calls super.parse first and keeps the version-1 position read as it is. I still need to check that super.parse accepts this version argument. Tests should check that a copy and a write-then-parse round trip each keep key, subId and position.